UserConfirmListFrg, the fragment that lists user community confirmations, refers to its local broadcast manager and its request parameters through types and methods whose names are unclear (b.m.a.b_2, f.n.a.a.v, and calls all named a). Nobody can tell at a glance which call registers a receiver, which one unregisters it, or which one adds a request parameter. The fragment should read in the libraries' own terms, matching the neighbouring fragments that are being cleaned up the same way. Requests, paging and broadcast handling must behave exactly as they do now.

Today the fragment keeps a field of type b.m.a.b_2, gets it through b_2.a(getActivity()), and calls a(receiver, filter) in onCreateView and a(receiver) in onDestroyView. Only the argument count separates registering from unregistering. The request builder creates an f.n.a.a.v and fills it with repeated a("key", value) calls: userId when filterByUser is 1, then id "0" with direction "2" on the first page or the last id with direction "1" after that, and always pageSize "30". The logic is sound. The names are what make it hard to maintain.

I want to use androidx's LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver, and loopj's RequestParams with put. The comment in onCreateView asks that registration and unregistration stay paired, and that pairing is much easier to check when the calls say what they do. I am not adding a wrapper or helper around these calls. A wrapper would be one more layer to learn. Writing the library types directly, fully qualified, matches how WuyeBaoxiuListFrg and WentilanFrg declare the same fields. ShareMessageFrg uses an import, and either form works. The unclear XRecyclerView calls C() and A() are outside this cleanup, so I am leaving them as they are.

The main risk is a silent change in behaviour. Every key, value and condition has to carry over unchanged: the filterByUser == 1 guard, the lastId == 0 branch with its directions, and the pageSize of 30. The receiver must still be registered in onCreateView and released in onDestroyView, with the same object. I still need to confirm that the build resolves androidx localbroadcastmanager and the loopj RequestParams class. The other fragments that share these types probably need the same renaming so the project stays consistent.

A test should cover three things. First, a first-page request sends id=0, direction=2 and pageSize=30, with no userId while filterByUser stays 0. Second, a later page sends the last id with direction=1. Third, the admin-confirm broadcast reaches the fragment after onCreateView and no longer does after onDestroyView.